Several activity and helper members have names that do not say what they are. The activity's fragment manager is exposed under the vague name `dialogHost`, and in other places as `b`. Help is opened through differently named helper methods. This makes call sites hard to read and inconsistent across the app. Callers should refer to the fragment manager and the help entry point by clear, uniform names, and behaviour should stay exactly the same.

In the TOC building code, the failure and governor dialogs are shown by calling `showIfActive` on the activity's `dialogHost`. The "Cannot build Flipboard" and error fragments get it from `flipboardActivity.dialogHost`. The governor fragment gets it through `TOCBuilderObserver.this.activity.dialogHost`. Elsewhere the same activity member is reached as `b` or `dialogHost`, depending on the file. The help button in the neutral-button handler calls `HelpshiftHelper.openHelp(activity, null)`, while nearby code uses `openHelpForTopic`, and other files use `showHelp`. The members are the same; only the names disagree. That inconsistency is the whole problem.

I am settling on `fragmentManager` for the activity field, since it says what the object is. I am also using a single helper, `openHelpForTopic`, and passing null when there is no topic. Keeping `dialogHost` as an alias would leave two names for one thing, so every call site moves at once. That means the three `showIfActive` calls and the help call here. It also covers the same references in ServiceLoginActivity, FirstRunActivity, LogOutActivity, SyncJob, ShareErrorRunnable and the settings row. I still need to check that `openHelpForTopic` handles a null topic the way `openHelp` did, by opening general help. If it does not, help would break quietly.

Dialog tags stay as they are: "governor", "error". The exception handling around the governor dialog is also unchanged. A compile of the whole project is the main check that no old reference survives. After that, a quick test should confirm that a failed TOC build still shows the error dialog and that the help button still opens general help.